When an order is sent while the gateway is unreachable, the network error reaches the screen on the request queue's thread instead of the main thread. The screen cannot show its error strip reliably, and the order may not stay queued for retry. Failures and successes should reach the UI on the main thread, and the order should stay pending.

Today OrderType's RequestCallbacks call the screen's callback directly from whatever thread the request queue replies on. That covers onNetworkError, onTimeout, onServerError (split into onUpdateRequired for OLD_VERSION, onError otherwise) and onParseError. The success path calls listener.onOrdered the same way. Those callbacks dismiss the dialog and add views such as the error strip, so running them off the main thread is wrong. The natural fix is to wrap each call in a post to a Handler on the main Looper. Changing every caller to hop threads itself would scatter the concern. On success, the bookkeeping on OrderManager (finish, removing the order key) can stay on the worker thread, and only the listener call moves.

The test should cover the offline path end to end. It sets lastCheck on AccessRightsStore to two days back, so the dialog shows the gateway terms title and the remember-card checkbox. It then closes the server and taps the action. It waits until the dialog is no longer added and checks that the last child of the content view is a StripErrorView. Finally, it checks that "ORDERreservation-2" is still in OrderManager's orders.